The request callbacks in our presenters don't say what actually happened. A finished request reaches the view as a "cancel", and the view cannot tell a missing network from other failures. Views should get clear start, end and no-network notifications so they can react correctly.

Today AnnualOrderPresenter passes itself to model.fetchOrderDetail as the listener. It forwards showLoading to view.onStart, hideLoading to view.onComplete and showError to view.onError. onFinish calls view.onCancel and then detach. Calling the normal end of every request a cancel is misleading. There is also no callback for a missing network, so a view probably can't show a proper offline state. I'll replace the loading pair with showNoNetwork (forwarding to view.onNoNetwork) and onRequestStart (forwarding to view.onRequestStart), and have onFinish call view.onRequestEnd.

I could add the new callback and keep the old names, but the same listener and view shape is shared by many presenters and tasks: SendCodeTask, DriverLoginPresenter, LocationUploadRequest, GrabOrderPresenter and others. So I'll rename across the whole family at once. That also means updating the listener and view interfaces, and the model code that fires these callbacks, which still needs a look. Order matters: onRequestEnd must still come before detach. A test should check that a no-network request reaches onNoNetwork rather than onError, that onRequestStart fires at the start, and that onRequestEnd fires once, followed by detach.